ChannelWriter refers to its Ktor types through meaningless aliases (g_2, h_2, v0_2), and even its doc comment says "g_2". Readers can't tell what the constructor takes or what the cast requires. The file should use the real type names so its contract is readable.

Today ChannelWriter takes an OutgoingContent, imported under the alias h_2. Its writeTo takes a WriterScope, aliased as v0_2. The method casts the source to WriteChannelContent, aliased as g_2, and writes into channel.channel. The aliases hide all of this, and the KDoc warning about the cast names "g_2", which tells a reader nothing. Nothing is wrong with the behaviour; the only problem is naming.

I drop the "as" aliases and use OutgoingContent, OutgoingContent.WriteChannelContent and WriterScope directly, and the KDoc now names WriteChannelContent. I'm not adding a safe cast or a type check. The documented contract is that a source which isn't a WriteChannelContent throws, and I keep that unchanged. Neighbouring files are getting the same renaming treatment. Since semantics don't change, any test should still check two things: a WriteChannelContent source writes its bytes into the scope's channel, and any other OutgoingContent throws ClassCastException.